The trade-in bottom sheet binds its views through a helper, `c_2.J`, imported from the `com.lansano.otpublishers.headless.gpp` package. Its name is unclear, and that package has nothing to do with the screen. The helper's contract is opaque, and it ties messaging UI code to an unrelated dependency. Several other messaging screens have the same problem.

The sheet should find its child views with the standard AndroidX view-binding lookup instead. It should read results from the shared async-value types used across the messaging module. The missing-view error must stay the same, and nothing the user sees should change.

Right now `onCreateView` inflates the layout and then, inside the `run missing@` block, looks up each required child through `c_2.J(id, rootView)`. Before each lookup it records the id in `missingId`. If any lookup returns null, the code leaves the block early, and the exception after it reports that id. Results are cast with nullable casts such as `as ImageButton?` and `as RecyclerView?`, so a wrong view type still throws. The root is cast straight to `NestedScrollView`, and then a `ScrollListBinding` is built from the collected views. The only thing I want to replace is the lookup function. The `missingId` bookkeeping, the early-exit structure and the binding construction stay as they are.

The need comes from that `c_2` import. It comes from a consent/publisher SDK package, and its name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` is the documented helper for exactly this manual binding pattern. It returns a nullable view, so it fits the `?: return@missing` chain directly. The argument order is reversed, though: the root comes first and the id second. I'll be careful with that on every call, including the bare lookups whose results are discarded but still required (the `Barrier` and the two `TextView`s). Those must keep failing the block when the view is absent.

One behavioural point needs a look. `findChildViewById` walks the root's children and searches within each one; it does not match the root view itself. I need to confirm that `c_2.J` did the same. If the old helper also matched the root, an id that only the root carries would start reporting as missing. None of the ids here appear to belong to the root, since the root is taken separately through the `NestedScrollView` cast, but I'll check this against the layout.

I'm dropping the `c_2` import, and I'll do the same in the other messaging screens that use it: the offer sheet, the conversation fragment and the recent-searches view. In the same pass, the `FailureOutcome`/`SuccessOutcome` imports from `utils.result` become aliases of `AsyncValue.Failure` and `AsyncValue.Success` in `utils.udf`. Aliasing keeps the existing `when` branches and constructors compiling without renaming every use site. I still need to check that the property names the sheet reads from those classes match on `AsyncValue`.

`stateStore` stops being private. The comment already says `getResult` exposes the same instance, and opening the property probably lets other code or tests observe the action stream directly rather than through that indirection. Both paths must keep pointing at one `ConsumableLiveData`, so nothing should create a second instance. I'll also look at whether anything else now needs to reach it.

A test should inflate the sheet's layout and confirm that every binding field is non-null and of the expected type. It should also remove one required child, including one of the discarded lookups such as the `Barrier`, and assert that the failure names that resource id. That pins down both the reversed argument order and the preserved missing-view reporting. A separate check that the adapter and buttons push actions into the same store that `getResult` returns would cover the visibility change.